The class-checking next() test helper also accepts a null expected class, meaning "an intent that names no screen", such as a share. That duplicates what the action-checking overload is for and muddies the helper. A share should be checked by its action, and the class helper should only check named screens.

Today next(Activity, Class<?>) waits for the next started activity. It then compares names, with null guards on both sides: a null expected class stands for an intent without a component. Callers with a share pass null and then assert the action themselves. ReceiveScreensTest does this with Intent.ACTION_SEND. There is already a next(Activity, String action) overload for choosers that checks the action, so that null special case is redundant. It also hides a weaker assertion, because null only proves the component is missing, not what kind of intent it is.

I'll drop the null handling, so the class overload compares expected.getName() with the component's class name directly. A null class or a missing component now fails loudly rather than passing quietly. The String overload's doc comment will mention shares as well as choosers. The share test in ReceiveScreensTest switches to next(share, Intent.ACTION_SEND) and keeps its type and EXTRA_STREAM checks. Any other callers that pass null still need a look.